There are two problems in the Bing map container. First, the location subscription stays alive after the container is torn down. Once the map view is destroyed, later location emissions still reach the subscriber and keep the container referenced. Cleanup should end that subscription. Second, the white border drawn around pin bitmaps is offset. Its left and top edges sit a full border width in, while the right and bottom sit half a border width in. The frame looks lopsided and part of the stroke is clipped. The border should be even on all four sides.

Today the constructor path subscribes to mObservable through doOnNext. The handler re-centers the map, adds a human pin and persists the location until isMapInit is set. The result of that subscription is thrown away. The teardown code clears the pin layer, nulls mPinImage and calls mMapView.onDestroy(), but it cannot stop the stream. The comment there relies on updateMapLocation returning early once mMapView is null. Even so, the lambda still holds the container, and any emission before isMapInit is set still runs setHumanPin and the persisting work against a torn-down view.

I'll keep the Disposable from that chain in a field, mLocationDisposable. In teardown I'll dispose it and null it, next to the other cleanup and before the map view is destroyed. I also considered making the container an observer, or having the subject complete itself. Owning the disposable is simpler, and it follows the existing pattern of clearing fields here. The null check covers the case where the subscription branch never ran. Nulling the field afterwards makes repeated teardown harmless. I still need to check whether the subject is shared elsewhere. Disposing only this subscriber shouldn't affect other consumers.

For the border, the stroke is centred on the RectF path, and its width is `border`. To sit flush with the canvas edge, each side of the path must be inset by border/2. Right now left and top use `border` while right and bottom use `border / 2`. Because that is integer division, an odd border also loses half a pixel. I'll compute all four insets as `(float) border / 2f` so they are symmetric and exact. I'll also fix the comment that wrongly says left and top sit at the border.

A test should confirm that after teardown, pushing a geopoint into mObservable calls nothing on the map or pin layer, and that mLocationDisposable is disposed. For the bitmap, it should check that the stroke reaches the canvas edge equally on every side. An odd border value is worth covering too.